Code across the app still calls the emptiness checks through `CollectionUtils2` in `com.sankuai.ng.commonutils`. The combo adapter and many other classes should use the standard `CollectionUtils` there instead, so the codebase relies on one collection helper. That way callers stay consistent, and a later cleanup of the duplicate utility does not break them.

Right now `DishComboAdapter` imports `CollectionUtils2` and uses its `isEmpty` in two places. One is `hasNoSubItems`, which checks a `ComboGroup2`'s items. The other is the position lookup, which skips groups with no items before walking their `ComboItem`s. Other classes do the same kind of null-or-empty check, including the shop stock repository, the campaign goods adapter, `ComboItem`, `SpecUtil` and `ConfigHelper`. I want every caller on `CollectionUtils`. The simplest way is to swap the import and the call sites one for one and keep the logic and negations exactly as they are, rather than inlining null and size checks myself.

The main thing to confirm is that `CollectionUtils.isEmpty` treats null the way `CollectionUtils2.isEmpty` does. The item getters here can probably return null. `ConfigHelper` also passes a `Map`, so that overload needs a look too. A small test should pin down that `hasNoSubItems` returns true for both null and empty item lists and false when items exist.